In the web view activities that support pull-to-refresh, the boolean that records whether the page allows refreshing is named `setRefreshState`. It reads like a setter method, and it sits next to a method called `getRefreshState`. That makes the gating logic hard to follow. The flag should get a name that states what it means, in every activity that has it.

Right now `getRefreshState()` asks the page for a value. If the reply is non-empty, it stores `data.equals("1")` in a field called `setRefreshState`. The `canRefresh` callback of the `ScrollBoundaryDecider` then allows refresh only when that field is true and `mScroll >= 0`. The behaviour is fine, but the name is misleading. A field named like a setter, beside a getter-style method that really triggers an async fetch, invites confusion. I'll rename it to `refreshAllowed`, which reads naturally in the `canRefresh` condition. I'm not renaming `getRefreshState`, because what it does is less clear-cut and changing it would reach further.

The rename is purely mechanical and has to be consistent. That means the field declaration, both uses in `canRefresh`, the assignment in the callback, and the debug log text. The same field exists in NewsDetailsActivity and NewsLinkDetailsActivity, so I'll rename it there as well to keep the three in sync. There is no behaviour change to test. A compile plus a quick check that pull-to-refresh still turns on only after the page reports "1" is enough.